PageNavigator chooses how to build and run its paging query by comparing the database kind against the bare numbers 0 and 1. A reader cannot tell which database each number means without looking elsewhere. If the project-wide database-kind values ever change, these checks would quietly pick the wrong paging branch. I want these comparisons to say which database they mean, using the project's shared definitions, so the code is readable and stays consistent with the rest of the code base. Paging behaviour must not change.

PageNavigator compares the database kind against literal numbers in three places. The constructor checks the result of getDbKind(): for 0 it wraps the query in an outer SELECT with ROW_NUM bounds using the [%1] and [%2] placeholders, for 1 it keeps the query unchanged, and any other kind goes to a third form. The two page-fetching methods, one without bind parameters and one with params and types, make the same 0/1 choice. They decide whether to fill in the placeholders or to take the MSSQL-style path, where isCreateCountQuery matters. The numbers carry no meaning on their own, and only an inline comment ("A kind 1 query…") hints at what 1 stands for.

I plan to compare against the named Oracle and MSSQL kind constants in BasePublic and import that class. That way the meaning is visible, and there is a single source for the values. I need to confirm that BasePublic's Oracle constant is 0 and its MSSQL constant is 1. If either differs, the refactor changes behaviour instead of only renaming. I could define private constants inside PageNavigator, but that would just copy the values and could drift from the shared definition. I only touch the dbKind comparisons and leave the branch logic as it is. The sibling cleanups in DateCombo and GenCombo are the same kind of tidy-up.

A test should show that the outcome for each kind is unchanged. An Oracle kind gets the wrapped ROW_NUM query with the bounds filled in. An MSSQL kind passes the query through and routes by isCreateCountQuery. Any other kind still falls through to the final branch.